The upload callback is still tied to its own listener type and to the old loaded-media event type. The rest of the player code now reports media through MediaInfo and hands results to RxJava observers. It should report tracker results to a standard CompletableObserver and accept MediaInfo, so uploads plug into the same reactive flows as the other callbacks.

UploadCallback implements PlayerManager.EventListener, but only onTrackerResult matters. It ignores player events and loaded media. It holds an UploadListener, and its onMediaLoaded takes a LoadedMedia. Other callbacks, like DownloadCallback, now receive MediaInfo in onMediaLoaded. The next-buy observers already report through CompletableObserver. The upload callback is left on types that no longer match the listener contract, so it probably won't compile against PlayerManager.EventListener any more.

I'll switch the field, constructor and local to CompletableObserver. The onMediaLoaded parameter becomes MediaInfo, and its body stays empty. The tracker logic keeps its documented behaviour. Success must be non-null. An error is reported only when the first entry's error_code is "0004" or "0001". Any other failure, an empty array or a parse error completes instead. That logic probably needs its listener calls checked against onError(Throwable) and onComplete(). Callers that build UploadCallback have to pass an observer now. Tests should cover each error code, an empty array, a malformed entry and success.